Several screens in the app, including the audit and submit lists for are-ten-org leaflets, the friends-circle share detail, the quiz search and the chain-org settings, refer to their view ids through `R.ViewIds` rather than the standard `R.id` resource class. That includes their view-binding code, and these references need to resolve. The image taps on the leaflet lists and the share detail also open `PhotoBrowserActivity`. They should open the shared enlarge-photo screen instead, starting at the first image. The goal is a project that builds, and consistent photo viewing across these screens.

In `AuditAreTenOrgFragment`, every `@BindView` field uses an id written as `R.ViewIds.something`. That covers the sort headers (`ll_submit_time`, `ll_copies_num`, `ll_audit_time`), their text and arrow images, the `recycler`, the `srl` refresh layout and `ll_no_data`. The `@OnClick` annotation and the `case` labels in `onViewClicked` use the same form. Android generates view ids into `R.id`, and `R.ViewIds` is not the usual resource class. I need these references to resolve against the real generated ids. The `case` labels also need compile-time constants, which `R.id` fields normally give in an app module.

The cleanest fix is to spell every id as `R.id.x` with the same resource name. The field names, layout names and click behaviour all stay the same. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That adds indirection the rest of the code does not need, and the values would probably not be compile-time constants, which the `switch` needs. So I rename at the use sites.

The ButterKnife `_ViewBinding` class for this fragment has the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It must switch to `R.id` too, or the binding and the fragment will disagree. The same pattern shows up in `SeacherQuizActivity`, whose `tv_cancel` click hides the keyboard and finishes. It also shows up in `ChainOrgSetActivity` (`top_bar`, `rl_add_org` and the others). I change those in the same pass so the project is consistent. Any other screen that still uses `R.ViewIds` probably needs the same treatment, and a project-wide search will find them.

The second part concerns the photo viewer. `inPhotoBrwser` in this fragment builds an Intent to `PhotoBrowserActivity`, puts `position` 0, and passes the URL list with `putStringArrayListExtra`. The existing comment warns that the list is cast to `ArrayList`, and that any other `List` type would throw `ClassCastException`. `SubmitAreTenOrgFragment` and the JavaScript-facing `inPhotoBrwser` in `FridendsCirCleShareDetailActivity` follow the same pattern. I am pointing all three at `EnlargePhotoActivity` in `activitys.share.enlarge_photo`, which is the shared enlarge screen. I am keeping the extras exactly as they are. I still need to check that `EnlargePhotoActivity` reads the `position` key and the same string-list key, because a key mismatch would open an empty viewer without any error. The cast still depends on the URL-splitting helper returning an `ArrayList`. I am not changing that, but a different return type would still crash there.

There are a few edge cases. In `onViewClicked`, the sort toggling relies on `deleteflg` and the ordertype codes. The Javadoc describes a change in sort starting at the "down" code, for example "00", then tapping copies gives "02", and tapping again gives "03". That logic is untouched, but it only runs if the click ids resolve to the same views as before. The `DebouncingOnClickListener` in the binding still collapses rapid repeat clicks. An empty picture string passed to the viewer is an existing risk that this change does not address.

To verify, the project should compile with no remaining `R.ViewIds` references. On each of these screens, inflation should bind every field without a "required view" failure. On the audit fragment, tapping each header should recolour the labels, reset the other arrows to `paixu_null`, and reload data through `presenter.loadData`. Tapping an image on either leaflet list, or inside the share-detail web page, should open the enlarge screen on the first image.